While PipManager reloads its Pip definitions, other threads looking up Pips can see an empty or half-filled map, so a lookup during a reload can fail for a Pip that exists. Readers should always see either the complete old set or the complete new set.

Right now the load method assigns a fresh HashMap to the pips field before it starts iterating the Pip elements, then fills that same shared map in place. Any thread reading pips during that window sees a map that is empty or partly filled. It may even see a HashMap being resized under a concurrent put, with undefined results. The fresh-map-per-load design is good, since Pips dropped from the file vanish, but it publishes the map too early.

I'll build the map in a local newPips, keep the same first-key-wins duplicate check and warning against that local map, and assign pips = newPips only once the loop finishes. Marking the field volatile makes the finished map visible to other threads. I'm not adding locks, because readers only need a consistent snapshot. Whether any other code mutates pips after the swap still needs a look. A test should check that lookups during a reload return either the old Pip or the new one and never miss, and that duplicate keys still keep the first Pip.